Image loading in the ring and video-ring adapters and fragments goes through Glide with unclear single-letter classes and methods, such as i.a(...).a(...). The same loads should read in Glide's named API (with, load, placeholder, into), so that what each call does is clear to maintainers and behaviour stays unchanged.

In MyVideoRingMarchAdapter's bind code, when content.getRbtType() is not "2", the cover image is loaded through a chain of single-letter calls: i.a(mContext), then .a(content.getCoverImg()), .a(skin_MGImgPlaceHolderColor) and .a(holder.contentPic). Nothing in the names says which call picks the context, which sets the URL, which sets the placeholder and which sets the target view. That makes the adapter hard to read or change. I want the same chain written as Glide.with(mContext).load(...).placeholder(skin_MGImgPlaceHolderColor).into(holder.contentPic), with the import switched from i to Glide.

The "2" branch stays on MiguImgLoader with R.drawable.ringtonebox, and the title and date lines stay as they are. One thing to check is that skin_MGImgPlaceHolderColor matches a placeholder overload, either a resource id or a Drawable, because its type decides which overload is chosen. The other adapters and fragments that use the same pattern need the same rewrite, so that no reference to the old class i is left; a full build will show any that remain. A test should confirm that for a non-"2" type the cover URL loads into contentPic with the skin placeholder, and that type "2" still shows ringtonebox.